The schrumpf model predicate on potion bottles is registered and answers correctly, but nothing checks that a shrinking potion actually looks different in hand. A splash bottle holding the schrumpf potion should be drawn with the mod's own schrumpf bottle model, with no content tint on it, and without the vanilla splash bottle showing. Every other potion, the mod's included, should keep the vanilla look: the contents layer tinted by the potion colour and the glass left untinted. Without this, the predicate does nothing visible and a wrong model or wrong tint goes unnoticed.

Right now the client-side behaviour is only half covered. The schrumpf predicate test calls the predicate directly and asserts 0.0F for a plain bottle and no predicate on the other item. The crystal test renders a held potion, but it reads the tint from the layer textured "minecraft:textures/item/potion.png". That is the glass outline. The colour that changes with the contents belongs on the overlay layer, "potion_overlay". So that assertion points at the wrong layer. Whatever the current tint code does there, the test cannot show that the contents carry the shimmer.

The first thing I want is a small helper that builds the render layer for an item texture from a namespace and a name. Then each check can name the texture it means, and I don't have to repeat the long `class_1921.method_29382(class_2960.method_60655(...))` chain every time. With the helper in place, the crystal check moves to the `potion_overlay` layer and keeps its shimmer bounds and its time-variance loop.

For the schrumpf case I want to render the whole frame, not just call the predicate again. Otherwise a registered predicate with no matching model override in the splash potion model, or an override that points at a missing model, would still pass. So I hold a splash potion with `ModPotions.SCHRUMPF` in the main hand in first person and render one frame. I assert the mod's `schrumpf_glas` texture layer gets exactly 4 vertices, one quad, and that they are untinted (-1). I also assert the vanilla `splash_potion` layer is empty, which proves the override replaces the base model rather than drawing on top of it. Then I swap to `ModPotions.SUPER` on the same item. The schrumpf layer must be empty, the overlay must carry the super potion's colour, and the splash glass must stay -1. That colour is probably the `sup` value the test works out earlier.

Other files probably need work too. The splash potion model needs an override keyed on the predicate. The mod needs the schrumpf_glas model and its texture. The colour provider has to leave that model alone, since tint index 0 on a single-layer model would otherwise colour the whole bottle. I still need to check which of those already exist. The exact count of 4 matters: a duplicated layer, or one quad per side, would show up as extra vertices.